The settings screen controller keeps casting its presenter to `SettingsPresenter` before each use: on attach, on detach, in the connection speed-test button handler, and when the connection panel opens. The controller already declares its presenter type, so these casts are noise, and a mismatch would only fail at runtime. The controller should use its presenter directly with the right type, and behaviour should stay the same.

`SettingsControllerNew` extends `NavigableTVController` with its presenter type as the generic argument. Yet `presenter` probably reaches subclasses as a wider base presenter type, because each call site casts it first. That happens when `reset()` runs in both onAttach and onDetach, when the debounced click on `connectionButton` calls `startConnectionSpeedTest()`, and when the connection panel is revealed. In that last spot a local `settingsPresenter` exists only to pass `speedTestState` back through `setSpeedTestState`. The type parameter is already there; the base controller just doesn't carry it through to the property. I'd fix that in the base class so `presenter` is typed as the declared presenter. A typed helper property inside this controller alone would leave every other subclass with the same casts.

Once the property is typed, each cast becomes a plain `presenter` call, and the local variable in the panel-reveal branch goes away. Reading `presenter` twice in `setSpeedTestState(presenter.speedTestState)` still needs no smart cast. Behaviour should stay the same: the same methods run at the same points, and the early return when `connectionContainer` is already visible is untouched. Other subclasses of `NavigableTVController` need a look to make sure their generic arguments really match the presenters they supply, and that they don't rely on the old wider type. The main check is compilation across all controllers. A test should confirm that attaching resets the presenter and that opening the connection panel still pushes the current speed-test state through its setter.